Presets cannot hold settings for the 3D denoise filter, for cropping, or for added noise. A transcode that needs any of these cannot keep them in a preset, so they cannot be saved, reloaded or reused. Presets should carry all three as optional settings, left unset unless a user chooses them. The preset XML reader and writer should also be able to reach the scan type under the getter name it already uses.

Today `Preset` stores each option as a `PresetAttribute`. Examples are `ataDenoiseSettings`, `cameraLut` and `creativeLut`, and most have a `getX()` accessor. The scan type is reached through `scanType()` and `getScanTypeOverride()`, which both return the same `scanType` field. The XML codec, which now works with `ScanTypeOption`, calls `preset.getScanType()`, and `Preset` has no such method. There is also no place to put denoise strengths, a crop rectangle or noise strengths. The new value types `DenoiseSettings`, `CropSettings` and `NoiseSettings` exist for exactly this.

I will add `getScanType()` as one more alias on the same field instead of renaming the existing accessors. Other callers probably use `scanType()` or `getScanTypeOverride()`, and three getters for one field is ugly but harmless. The three new attributes follow the `ataDenoiseSettings` pattern: built with the no-argument `PresetAttribute` constructor, unlike `audioEnabled` which is given `true`. Each gets a plain `getDenoiseSettings()`, `getCrop()` or `getNoise()` getter, matching the naming of `getAtaDenoiseSettings()`. I still need to check that `Preset` imports the three value types, which live in the transcoding package.

This alone only adds storage. The codec still has to write and read these attributes, and whatever builds the filter chain has to apply them. Both still need a look. Tests should pin down three things. A fresh preset reports no value for denoise, crop or noise. `getScanType()` returns the same attribute as `scanType()`. A preset with all three set keeps every field when written to XML and read back, including crop offsets at zero.